The step-size calculation in PhysicalTestConfig wraps an expression in a float cast that appears to add nothing, because the operands already produce a float. This is needless noise in a piece of arithmetic that is already hard to follow, and it should read cleanly while computing exactly the same value.

Today perheight takes the span from the first threshold, titlenums[1], to the last one, titlenums[titlenums.length - 2]. It divides that span by the inner weights, which are allweights minus weights[0] and minus the last weight, and casts the result to float. Both thresholds come from Float.parseFloat, so the numerator is a float. As long as allweights and the weights array hold int or float values, the quotient is already a float and the cast changes nothing. I still need to confirm their declared types, and that perheight is a float. If any of them were double, taking out the cast would cause a compile error rather than a silent change in value.

I'm only dropping the cast. The parenthesised division and the later min and max calculations that use perheight stay as they are. A test should pin the worked example from the comments: for the bmi thresholds the step should be 0.5, min should be 16 and max should be 30.5, so that any change in the computed values shows up.